The banner auto-scroll step in the central dispatch runnable (case 16) is written against the old home-screen banner code. It expects the nested auto-scroll class inside BaseNewHomeActivity, the page context's `banners` list, the activity's `hasEnteredBefore` flag and its `bannerAdapter`. The home page banner code has since been reorganised, so this branch no longer matches it. Please bring it in line so the home banners keep advancing on their timer. The "Summer Color" hold during the summer promotion and the no-wrap behaviour on the last page must stay exactly as they are.

Case 16 currently casts its target to `BaseNewHomeActivity.BannerAutoScroll` and takes the activity from it. It reads the current page from `binding.vpBanner` and checks whether the summer promotion is running and whether the banner at that index has id "Summer Color". If so, and the activity's one-shot flag is not set, it sets the flag and stays on that banner for one more interval. Otherwise it clears the flag and moves to the next page, but only if that index is below the adapter's item count.

The banner timer now appears to live in a top-level task class, which I'll import from the home package. The activity-side names are probably `pageContext.bannerList` and a `skipNextScroll` flag, and the pager's adapter count is probably read through `vpBanner.adapter!!.count`, since the separate `bannerAdapter` field seems gone. I'll check the exact names against the reworked home code before relying on them. I'm keeping the logic itself exactly as it is and changing only the names the branch points to. Rewriting it to wrap around, or folding it into the task class, would be a behaviour change this work should not include.

The `!!` on the adapter assumes the timer only fires once the pager has an adapter. I still need to look at where the timer is scheduled to confirm that holds. Tests should cover four cases. A "Summer Color" page during the promotion should stay put for one tick and then advance on the next. Any other page should advance on every tick. The last page should never move past the end. Outside the promotion, "Summer Color" should advance normally.